The shared API error handler only works as an extension on CoroutineScope and always returns BaseModel<Any>. Callers that expect a typed result, such as a checkout detail, must cast or write their own copy of the handler. It also logs through the old tracing.LogUtils, while the repository helpers now log through logutil.MBLogUtils. The handler should be callable from any suspend function and return the caller's own result type. Its failure logs should go to the same logger, with the same forced upload and call-stack capture, so all error entries end up in one place.

Today apiErrorHandler is declared as a suspend extension on CoroutineScope, and its call lambda also has a CoroutineScope receiver. Both are fixed to BaseModel<Any>. On a throwable it marks ValidationState invalid when the 401 condition holds and wraps the error with ApiException.wrap. It turns that into a failure model, logs phase 1 through tracing.LogUtils (extra, isUpload = true, LogUtils.callStack), then clears the tid. For a non-zero code it logs phase 2 the same way. The Any result does not fit the checkout helper, which has its own copy of this logic.

I'll make the function generic in T and drop the CoroutineScope receiver from the function and the lambda. Nothing in the body seems to use the scope, so it only limits where the handler can be called. The failure model is typed as BaseModel<T>, so toResponse is inferred for T. The other repositories call toResponse<CheckoutDetail>() and toResponse<Any>(), so it appears to be generic already. The logging moves to MBLogUtils.log with tag, data and force = true, and the stack comes from MBLogUtils.getCallStack(), matching the migrated repository helpers. The tid handling through TidInterceptor stays as it is.

Existing callers probably pass lambdas that rely on the CoroutineScope receiver, for example by calling launch or async on this. Those calls will break and need a look. Callers that cast from BaseModel<Any> can drop the casts. A test should check three things: a typed success result comes back as the same BaseModel<T>; a thrown HttpException with a 401 gives a failure BaseModel<T> and calls ValidationState.setInvalid(); and each failure phase logs through MBLogUtils with force set, then clears the tid.